When loading today's due cards on the planner quiz screen fails, the only way to get them is to leave the screen and come back, because the cards load just once. The screen's retry action needs to fetch them again and show the review session when that works.

Right now all of the loading lives in the `init` block of `PlannerQuizViewModel`. It launches in `viewModelScope`, sets `uiState` to `PlanIdle`, and calls `repo.clearCache()`. On success it publishes a fresh `SessionResults` with index 0, no pick, no outcome, not sending, and an empty results list. On failure it takes the failure branch. Nothing else can start this sequence, so a retry handler that holds the ViewModel has nothing to call. Recreating the ViewModel just to reload would throw away its scope and state, which is more than the problem needs.

So I'll move the body into a public `load()` with a short doc comment and have `init` call it. That way the first load and a retry take the same path, and each one starts by resetting to `PlanIdle`. I'll also write the empty results list as `emptyList<Any?>()` so its element type matches the `List<Any?>` that the review-state helpers use. This is probably needed because the state class comes from Java.

A test should check two things. The first load still happens on construction. After a failed load, calling `load()` again against a repository that now succeeds ends in a `SessionResults` at index 0 with empty results.